GrouponActivity calls several library and base-class members under short names that are unclear, such as c and d on the EventBus instance, b on a tab, a on the tab-linking object, and a context2 property. These do not read as the public APIs the screen relies on, and they make the code hard to follow and check. The groupon screen should use the real, readable names for event-bus registration, tab labelling, tab attachment and the activity context. Its behaviour must not change: subscribe on create, unsubscribe on destroy, and label the date tabs the same way.

Right now GrouponActivity registers with EventBus through a method called c in onCreate, straight after ARouter injection, and releases it with d in onDestroy. In showVendors the tab configuration callback calls b with the five-character date string and then setTag with the position. The chain ends with a. Everywhere a Context is needed it passes context2: checkVendorCutOff, getGrouponCity, shareText, ShoppingDishDao, the two HungryError calls and saveGrouponCity. From the call sites, c and d are probably register and unregister, b is setting the tab text, and a is attaching the tab mediator to the ViewPager2. None of that can be seen from the names.

The fix is to call these members by their public names: register and unregister on EventBus.getDefault(), setText and attach for the tabs, and context in place of context2. I am not adding wrappers or aliases, because the point is for the screen to read against the libraries' documented API and against BaseFragmentActivity's own members. A shim would keep the unclear names alive. Before I switch, I need to confirm that context on BaseFragmentActivity gives the same non-null Context that context2 gave, since getGrouponCity and saveGrouponCity probably read and write preferences through it. Any difference there would change which city the screen opens on.

A few things must stay exactly as they are. Registration still happens after ARouter injection and before initCityAndAccount and loadGrouponData. Unregistration still follows super.onDestroy() and presenter.detachView(), and unregisterScreenReceiver() still runs after that. In the tab callback, setText must come before setTag, and the substring(0, 5) on the date stays. The chain must still end in attach, or the tabs will not follow the pager. The code after it that relies on indexOf returning -1, which ViewPager2 clamps, is untouched. The switchCity flow that saves the city and relaunches "/app/group" also keeps its logic. Only the context argument changes there.

The same cleanup is running through other activities: ShoppingCartActivity, RestaurantListActivity and FreeDeliveryActivity move to setLightMode, post, setNewData, context and the property-style Config.loggedIn. So this screen should match them rather than being fixed on its own. Some view-contract method names are also changing there, such as showProgress. I should check that GrouponContract.View's overrides, showNetError, showServerError and showVendors, still match their interface after the wider rename.

A test should pin down the lifecycle pairing. After onCreate the activity receives posted events, and after onDestroy it no longer does, with no duplicate registration. It should also check that showVendors produces one tab per date, labelled with the first five characters and tagged with its index, and that selecting a tab moves the pager. Finally, a switchCity test to a different city should check that the saved groupon city is the one getGrouponCity returns on the next launch.